For type-3 contracts, the store should be asked to sign again once the old contract is voided. Today the re-sign request seems tied to the void failing, a successful void ends in "合同作废失败", and a missing void response can crash instead of returning an error.

In this part of SaleStoreJoinCheckService, the call to saleStoreJoinCheckDubboApiClient.storeInitiateSignAgain for contractType 3 sits inside the block that, as I read it, handles a void call that did not succeed. Every other contract type in that block gets a failure built from singleRes.getErrMessage(). So re-signing is probably triggered in the wrong case. A successful void skips that block and falls through to the final "合同作废失败" return. And if singleRes is null inside the block for a contract type other than 3, getErrMessage() throws.

I'll make that block only return a failure. When singleRes is null, the message is "合同作废失败"; otherwise it is singleRes's error message. The contractType 3 check moves after the block, so re-signing with storeInitiateSignedQO runs only once the void has gone through. Other contract types still end at the final "合同作废失败" return, and I need to check whether that is really wanted for them. Tests should pin down four cases: a failed void returns a failure for every type, including type 3; a null response returns "合同作废失败"; a successful type-3 void returns whatever storeInitiateSignAgain returns; and a successful void of any other type still returns the final failure.